Code that needs the Application object reaches it through several different static accessors: some through MainApp, others through App. Which one is actually populated depends on which Application class the process started with, so logging, reporting, auth prefs and request headers can get a null context. All of these callers, including log setup, should read the application from one shared holder that is set when the process starts.

XLogFacade calls MainApp.getApplication() in four places. Log setup uses it to build the base path from StorageUtils.getStorageDir plus "/bbmarsxlog/log" and the cache path from getFilesDir() plus "/xlog". isMainProcess uses it to compare DensityUtils.getProcessName against getPackageName(). Other classes use App.getApplication() or MainApp.getApplication() for the same purpose. Those accessors are only useful if the class behind them is the Application that actually ran onCreate. The new Application subclass stores itself in its own statics and also in MinebexApp, then starts per-process init. I'm pointing every caller at that one holder rather than keeping MainApp and App around as thin delegates, because delegates would leave several names for the same thing. Whether MainApp and App can be deleted afterwards still needs a look.

The new holder's getApplication() returns null until onCreate runs. XLogFacade setup and the isMainProcess check must therefore still run only after that point. That is probably true already, since per-process init is started from the same onCreate, but I'll confirm it. The same rename is needed in HttpsGateInterceptor, AuthStatusManager and ReporterFactory. A test should check three things after Application start: both log paths resolve under the app's storage and files directories, isMainProcess returns true in the main process, and it returns false in a secondary process.